English word lookups that succeed only through lemmatization produce results, but the caller then also receives an error saying no word was found. A lookup should end in error only when neither the word nor any of its lemmas matched. Separately, initializing the dictionary from an absolute path never notifies the caller that it succeeded.

When lookupSimple returns null for an English source, the lookup lemmatizes the input and calls listener.onResult for every lemma that matches. result itself stays null, though, so the check afterwards still logs "find no word" and sends onError with UN_SPECIFIC_ERROR. A caller that treats onError as final can throw away results it has just received. The comment above that block even describes the error coming after lemma results as intended. I'll track whether any lemma matched. onError should fire only when result is null and no lemma matched. The direct onResult should fire only when result is non-null. I'm keeping per-lemma delivery rather than merging lemma results into result, because callers probably rely on getting each lemma separately. The comment needs rewriting to match. Tests should cover: a direct hit (one onResult, no error), a lemma-only hit (onResult per lemma, no onError), and a total miss (one onError).

In the initialization path, the absolutePath branch calls DictParser.init and never calls listener.success(), so callers that wait for that callback hang. The other branch probably signals success on its own, which still needs a look. I'll call success() right after DictParser.init.